The design-system components (bottom sheet, icon, text field, bottom button and others) have been moved to one consistent set of parameter names, but the referral sheet still calls them with the old, mismatched ones, so it no longer builds. Bring the sheet in line with the current component APIs while keeping its behaviour as it is: same title, close affordance, icon, input field with its messages, and a submit button that stays disabled for blank input and shows progress while submission is loading.

Right now ReferralSheet passes onCloseBottomSheet and showCloseIcon to WelnovikBottomSheet. In ReferralSheetContent, the icon component gets iconSize and iconId, WelnovikTextField gets text, onTextChanged, modifierBorder, hint and messageList, and WelnovikBottomButton gets buttonText, onButtonClick, enable, showProgress and bottomPadding. Each component picked its own vocabulary, and the shared components are being moved to common names across every caller. The same renames show up in the dialog, the prize item, the referral-code prompt and the profile detail screen. This sheet has to follow or it won't compile.

The mapping is mostly mechanical. onDismiss replaces onCloseBottomSheet, showTopBar replaces showCloseIcon, iconModifier and icon replace iconSize and iconId, and value, onValueChange, inputContainerModifier, placeholder and messages replace the old text-field names. On the button, text, onClick, enabled and isLoading replace their old counterparts. The conditions stay exactly as they are: enabled is still invitationCodeText.isNotBlank(), so whitespace-only input keeps the button disabled, and isLoading is still submitInvitationCode is DataStateEmpty.Loading. I could add deprecated overloads that accept the old names, but that leaves two vocabularies alive. Since every caller is being updated together anyway, I'll use the new names directly.

There are two things to check. First, bottomPadding = 0.dp has no counterpart on the button anymore, so I need to look at the button's default bottom spacing and make sure the sheet doesn't gain extra padding under it. Second, showTopBar probably means more than a close icon, so I should confirm it still renders the title and close control the way showCloseIcon did. A UI test should pin these down: the button is disabled for empty and whitespace-only input, it shows the spinner only in the Loading state, and the dismiss control calls onDismiss.